Saving an image from a long-press on an item in the video/wallpaper fragment is unreliable. The permission callback fires once per storage permission, so a single long-press can start two saves or show two prompts. On Android Q and above, the view snapshot is taken off the main thread. The user should get exactly one save attempt and one result per long-press, and the capture should work.

Right now the long-press handler asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions' requestEach. That emits a Permission for each entry, so the subscriber's granted branch can run twice. That means two saves get launched, or a granted path and a denial prompt both fire. Switching to requestEachCombined gives one emission that folds both results together. Its granted flag is true only when both permissions are granted, so the callback runs once. The existing comment describing the double emission has to be replaced so it doesn't describe the old behaviour.

The second problem is in saveImage29. view.drawToBitmap() is called inside withContext(Dispatchers.IO), so the view is drawn from a background thread. Drawing a view belongs on the main thread. I'll move the capture above the withContext block and keep only the MediaStore insert and stream writing on IO. saveImage29 is probably launched from a main-thread coroutine scope tied to the view lifecycle, but that still needs a look. A test should check that one long-press with both permissions granted produces a single save and a single toast.